The settings toggle rows don't agree on the type they receive for the row they act on. Some use one callback name, some another, and some extend a different base class. Their overrides may not line up with the base class, and the settings screen may not build. Every toggle setting, including the share-rolls sheet one, should work against the same row type as the base class.

Right now this setting's apply, onCommit and saveShareRolls take an unqualified SettingsCallback. The sibling settings are inconsistent: some take SettingsListAdapter.SettingsCallback, one takes SettingsAdapter.SettingsCallback, and two extend SettingItem instead of BaseLoader. Because the @Override methods must match BaseLoader's signatures exactly, any drift breaks the build or leaves a method that is never dispatched. I'm moving BaseLoader's onPrepare, apply, onReset and onCommit to take SettingsListAdapter.SettingsViewHolder, the adapter's own holder, which exposes isSwitchChecked and setSwitchChecked. Then I'm updating every subclass to match, rather than adding adapters or casts around the old callback name.

In this file only the parameter types change. apply still flips the switch before saving, onCommit still saves without flipping, and the body of saveShareRolls is untouched. The comment about sharing getBooleanValue's preference file still holds. I still need to check the adapter call sites and any leftover references to the old callback types. A test should cover three things: one tap flips the switch and stores the new value, onCommit stores the current state unchanged, and the stored value reads back through getBooleanValue.